The grouped card binding exposes its views under generic names (detailsGroup, cardView, recyclerList), so cart screen code cannot tell which view is the empty-cart card and which is the item list. The fields should carry names that say their role in the cart layout.

GroupedCardBinding currently holds a Group called detailsGroup, a CardView called cardView and a RecyclerView called recyclerList. Those names say what type each view is, not what it does. In the cart screen the group wraps the cart item views, the card is the empty-cart placeholder and the recycler lists the cart items. Sibling bindings are being renamed the same way: RecyclerRefreshBinding gets emptyView and menuList, and RecyclerListBinding2 gets layoutEmpty and recyclerViewProducts. So I rename the fields here to layoutCartItems, emptyCartView and cartRecycler.

I keep the constructor parameter names and their order as they are and change only the fields. Callers that pass views in by position then need no change. actionButton, contentLayout, scrollContainer and toolbar keep their names, and the observable count passed to super stays at 1. Any code that reads the old field names, probably the cart fragment or activity and the generated implementation class, has to be updated to match. A compile of the whole project should catch every place I miss. A simple test would inflate the binding and check that emptyCartView and cartRecycler point to the expected view ids.